The mission editor test that uploads, starts, pauses, resumes and stops a waypoint task is unrealistic. It runs on a wide landscape tablet configuration with legacy graphics, where text is measured only a few pixels wide. Because of that, the stop dialog can be just 64 px wide, and the test still taps Hover even though the button sits below the dialog's window. The test should measure text as a phone does and exercise the stop flow at a phone screen size, so it checks what users actually see.

The test class uses Robolectric's default legacy graphics mode, with the class-level qualifier w1920dp-h1080dp-land-mdpi. Under legacy graphics, text measurement returns tiny widths, so a window sized around its words comes out very narrow. I can only infer how the stop dialog sizes itself. It ends up 64 px wide, and its Hover view (R.id.hover_tv) lies outside the window bounds. The Finger.touch on shownInDialog("the stop's hover", ...) still succeeds, so the test passes on a layout no real device would produce. The fix is to switch the whole class to GraphicsMode.Mode.NATIVE, so text is laid out with real font metrics. I also give this one test a phone-sized qualifier, w411dp-h891dp, which overrides the tablet landscape default for that method only.

I choose native graphics over widening the dialog in production code or loosening the touch helper. The bug is in what the test measures, not necessarily in the app. Native mode affects every test in the class, so the other tests probably need a run to confirm their layouts still hold with real text widths. A short comment at the stop step should record that on a phone, Hover stands inside its dialog window.